Many Robolectric UI tests each carry their own private waitFor loop. The copies use different iteration counts and sleeps, so a test may wait only a few seconds before failing. On a loaded machine, the screens settle late and the tests fail for no real reason. Each test should instead use one shared wait with a generous, predictable time limit.

The garden test's private waitFor loops 50 times. Each round it idles the main looper by 50 ms, checks the condition, then sleeps 50 ms, so the real wall-clock time it allows is short. The magic-mail, park-draw, main-activity, circle and invitation tests each hold a near copy with counts of 60 or 100 and sleeps of 20 or 50 ms. Their timeouts therefore differ from file to file, and every one is counted in iterations rather than in real time. That makes them fragile when the machine is slow. I want a single top-level waitFor in the com.bridevo.circlef test package, bounded by a wall-clock deadline of about 10 seconds. It should idle a frame each round so that layouts and short delays settle.

The callers keep the same signature, taking () -> Boolean and returning Boolean. So each test only swaps its private function for an import of com.bridevo.circlef.waitFor. It then drops the ShadowLooper and TimeUnit imports it no longer needs, plus the unused android.view.View import. The garden test's assertion on "蓝色妖姬", "12" and "30/100" stays unchanged. It should still pass, now waiting up to the shared deadline.